When loading a question or submitting an answer fails and the response data is null, the question screen crashes instead of telling the user. The screen should stay open and show a short failure toast, "获取题目失败" or "答案提交失败", as it already does for other failures.

In the response handler of QuestionActivity there are two cases: fetching the question and submitting the answer. Each case has an else branch that shows a bottom toast with pubData.getMsg(). The branch before that else probably tests pubData for null and for a success status. If so, reaching the else with a null pubData is exactly the failed-request case. That would explain the crash: calling getMsg() on null throws a NullPointerException in the very path meant to report an error.

I'll keep the fix local. Each toast call checks for null and, when pubData is null, falls back to a fixed message. The submit case reuses "答案提交失败", which the submit branch already shows for a failed result. The fetch case gets "获取题目失败". A shared null guard at the top of the handler would also work, but it would change control flow for every case, so I avoid it. A non-null pubData whose getMsg() returns null or empty still passes through unchanged.

A test should feed each case a null pubData and check that the matching fallback toast appears with no crash. It should also feed a non-null failed response and check that the server message is still shown.